Tests leak state into each other. Some of the app's process-wide singletons survive from one test to the next, and any background work still queued when a test ends is lost. That can leave an executor stuck a task behind, so later tests hang or fail depending on run order. Each test should start with fresh singletons. The text-reading helper is also copied into many test classes and should be shared.

Right now the base class's @After hook resets only UserSession's static instance. This settings test works around the same problem on its own: in updateCheckDownloadsAndInstalls it clears DownloadManager2's instance by reflection. RequestManager, ImageLoader and ThumbnailLoader probably have the same issue. Robolectric drops messages still queued on background loopers when a test ends. An executor that posts one message per task then never catches up, and the next test inherits that broken singleton. Fixing this test by test means repeating the reflection everywhere. So I'll have the base class clear all of these instance fields after every test, and expose that as a static method a test can call mid-run if it needs to. Once that is in place, the DownloadManager2 reset here is redundant, and so are the Field import and the local reflection code.

The same one-line text(View, id) helper also lives in several test classes. I'll move it into the base class, together with an Activity overload that reads from the decor view, and delete the private copies. Here that means removing text and the TextView import. RunActivityTest keeps its Dialog overload. The update test should still download and install without its own reset, and the whole suite should pass in any order.